Backing up the private key can leave a user with a key stored under a password nobody kept. Today the key is backed up first, and if saving the generated password to the database then fails, the error is silently ignored. That backup can never be restored. A failed save should abort the backup so the next attempt starts cleanly.

Right now backupKeyWithPassword generates a password, waits for eThree.backupPrivateKey(password) to finish, and only then calls savePasswordToDatabase. That function swallows any exception from writing to FirebaseRefs.pkPwd under AppSession.uid. If the write fails, the key sits in backup under a password that exists nowhere, and restoreKeyWithPassword, which reads the password back from the database, cannot recover it. I'll store the password before the backup runs. Then a failed write means nothing has been backed up under that password yet.

Moving the write first isn't enough on its own, because a swallowed error would still let the backup go ahead. So on a failed write I call eThree.unregister() and rethrow, which lets the next attempt register from scratch rather than finding a half-set-up identity. savePasswordToDatabase therefore needs eThree and the coroutineScope to await that completable. Callers of backupKeyWithPassword now see the exception, and their handling probably still needs a look. Two edge cases remain open: unregister can itself fail, and the backup can fail after the password is already saved. A test should check that a failed password write leads to unregister, rethrows, and never calls backupPrivateKey.